The main calculator screen and its helper classes are hard to read and search because of misspellings and meaningless names. The wage class exposes "Wather" and "Wachers" in its public method names and stores its category in a field spelled "bulding". The building dialog keeps its per-year strings in a field called "peyments". The click and spinner listeners are named et, sp1 to sp4, and an animation screen's button is called b. I want these spelled correctly and named for what they do, with every caller updated and no change in app behaviour.

The screen's setup code builds one click listener and four item-selected listeners and binds them to the edit texts and spinners. The click listener is called et and is shared by et_building_type, et_output_type, et_year_type and et_stages. The spinner listeners are sp1 through sp4, and their numbers do not say which spinner they serve. Only the wiring at the bottom shows that sp1 goes to sp_year_type, sp2 to sp_building_type, sp3 to sp_output_type and sp4 to sp_stages. Anyone reading a listener body first has to look ahead to the binding to know what it reacts to.

I want the names to carry that mapping. The shared click listener becomes openSpinner. The others become yearSelected, buildingSelected, outputSelected and stageSelected, so each binding line can be checked at a glance against the spinner it sits on. I am deliberately not merging the four listeners into one handler that switches on the AdapterView. That would be a structural change to their bodies, and the goal here is naming only. Every listener body stays as it is.

The spelling problems go past this file. Inside BandDialog the string array filled from R.array.building_payments_90 through _95 is named peyments, and I am renaming it to payments along with the comment that mentions it. The output switch calls w.getWatherRightToString() for case 2. That method lives on Wage, so it has to change there together with getWatherRight, and the caller in ShowWageDetails has to change too. Wage also has getWachersPercents, which ShowStages calls, and the private field bulding_category, which is used throughout the watcher and designer share loops. I am correcting all of these in one pass so nothing is left half renamed. I am also renaming FrameAnimation1's field b to button, since it is the same kind of clean-up.

I could keep the old Wage method names as thin deprecated wrappers around the new ones. These methods are probably only called from inside the app, so that would just leave the misspelling around for no gain. I would rather rename every call site and let the compiler find any I miss. Before committing I still need to search the whole project for getWather, getWachers, bulding_category and peyments, in case a caller sits somewhere I have not opened.

None of the arithmetic should move. The watcher and designer loops index the percent tables with building_category - 1 exactly as before. BandDialog still takes the title through Functions.getBuildingCategoryIdByIndex(buildId) - 1 and the body through buildId - 1. The rename must not touch those index expressions or the year conditions around them. Likewise sp_year_type.setSelection(5) and the order in which listeners are attached must stay where they are.

The main check is that the project builds with no leftover references to the old names. A quick behavioural check should confirm the result shows the right value for each output type. Output code 2 should still show the watcher amount from Wage, and the wage details and stages screens should show the same watcher figures and percentages as before. It is also worth confirming that changing each spinner still updates its matching edit text. A slip in the rename could attach the wrong listener to the wrong spinner.